The wrapper checks results and defaults against bare literals: success as 0, the minimum printer step as 70, and the void type as 1. Readers have to guess what each number means. Give these values shared names so every check reads clearly and stays consistent.

In PlugPagObservables, the abort observable emits true when operation.invoke().result equals a literal 0. The comment explains that 0 means the abort succeeded, but the code itself does not say so. The same bare 0 appears in the deactivation handler in PlugPagAsyncMethods and in the print-result check in SynchronousServiceConnection. PlugPagPrinterData uses 70 as its step floor, and PlugPagVoidData uses 1 as its void type. I want one named success code, RET_OK on PlugPag, that all of the success checks compare against, with named constants on PlugPag for the step floor and the void type, and to import PlugPag where it is needed. I prefer a shared constant to a per-class private value, because the point is that every success check agrees.

RET_OK must equal 0, or the meaning of abort, deactivation and printing changes. A missing PP_RESULT still reads as 0 and still counts as success. While I'm in PlugPagAsyncMethods, I'm renaming the subscribe field to subscription for clarity. A test should pin abort emitting true for a result of 0 and false otherwise.